The Aircraft class spells "length" as "lenght" in its field, constructor parameter and getter, and every caller has to repeat the typo. We want the correct spelling used throughout, so the public accessor reads naturally and callers, including the test, stop carrying the misspelling.

Aircraft stores `lenght` as a float and exposes it through `getLenght()`, which returns a double. A comment on the field already warns that a rename has to cover the field, the constructor parameter and the getter together. AircraftsDB parses the value into a local named `lenght` and passes it to the constructor by position. MainActivity calls `getLenght()` in three places for the v2 and v3 length views, and `AircraftsDBTest` calls it on the F-16 record. I'm renaming the getter outright rather than keeping a deprecated `getLenght()` that delegates to the new one. The callers probably all sit in this project, so a clean rename is simpler.

Because the constructor call is positional, renaming the parameter and the local doesn't change which value lands where. The height, length, wingspan order stays the same, so the rename swaps nothing, though swapping two adjacent float arguments would still compile. Once the rename is complete, the warning comment on the field can go. I'll also fix the "lenght" spellings in comments in MainActivity. The test only needs its call switched to `getLength()`. Its expected "15.06" for the F-16 should still pass, which shows the value survives the rename.